The navigation drawer presenter is hard to read and maintain. Its subscription handling uses unclear single-letter calls where the standard RxJava names are meant. It also imports `CommandSubscriber` from an old package path. Other presenters and handlers import it from different paths again. I want this presenter to use the one shared `CommandSubscriber` location and the readable RxJava API, with no change in behaviour.

The presenter holds a composite `subscriptions` object and uses it in two ways. `clearView` and `unsubscribe` call a no-argument `a()` on it. `subscribeData` calls a one-argument `a(...)` that wraps `observeTickets()` and `observeBalance()`, each followed by a `b(...)` that receives a `CommandSubscriber`. From how they are used, the no-argument form tears the composite down, the one-argument form registers a subscription, and `b` subscribes. I rename them to `unsubscribe()`, `add(...)` and `subscribe(...)`. I pick `unsubscribe` over `clear` so that teardown keeps its current meaning and this stays a pure rename. Whether `refresh` can resubscribe after `unsubscribe()` depends on those semantics, and renaming does not affect it, but it is worth a look. The `CommandSubscriber` import moves to `com.velrilia.common.reactive.subscriber`.

The same cleanup runs across the codebase. The push subscriber, the home presenter and others currently import `CommandSubscriber` from `rx.command` or `core.command`, and they use similar opaque operator names. Those need the same treatment. A test should confirm two things. Ticket and balance emissions still reach `onTicketsLoaded` and `onBalanceLoaded`. Calling `clearView` or `unsubscribe` stops both streams.